The networking code in the Vote screen, and in its sibling screen Unagree, is hard to read because the names mislead. The AsyncTask that submits a vote has a name unrelated to voting. The helper that posts the vote is named as if it did registration, and the name is misspelled. The server's one-line reply is held in a variable called json, though nothing parses it as JSON. Several doInBackground methods also copy a result into a throwaway local just to return it. The names should say what the code does, and behaviour must stay exactly the same.

The Vote activity now does two network jobs. One task calls getalldata() against the check endpoint. The other, PhosJson, is started from the confirm dialog's onClick and calls regetistariondata(device, ID, "1") to post a vote. Both HTTP helpers seed a String named json with "No", read one line from the response entity into it, swallow ClientProtocolException and IOException, shut down the connection manager and return it. Nothing treats that value as JSON, so the name misleads. Unagree has a regetistariondata helper with the same shape, aimed at the answer-posting endpoint. Its exam task stores the result in js before returning it.

This is purely a naming and tidiness problem. I'll rename the vote-posting task PostVote and the helper postvote. The local variable becomes reply in every helper, including getalldata. The doInBackground bodies will return the call directly. Another option would be to pull the shared HTTP boilerplate into one utility, since the three helpers nearly duplicate each other. I'd rather not do that here, because this pass is meant to change no behaviour. The endpoints and parameter lists also differ between screens.

The rename has to reach every call site. In Vote, the dialog's onClick must construct PostVote. In Unagree, exam's doInBackground must call postvote. The two postvote methods live in different activities with different signatures, so they don't clash. Some other class might still refer to the old names, and a project-wide search should confirm none does. The "No" default, the swallowed exceptions and the URLs stay exactly as they are. onPreExecute and onPostExecute keep their current bodies.

There's no new logic for a test to pin down. The check is that the project compiles. Submitting a vote from the dialog, and answers from Unagree, should still send the same parameters. The result should still reach onPostExecute as the server's first line, or "No" when the request fails.